While holding the delete key, if a second finger taps a key that switches the layout (such as the symbols key), deletion keeps repeating even though the delete finger is no longer tracked. The user loses text they never meant to erase. Switching layouts should stop any in-progress delete repeat, so only the one initial deletion stays.

In KeyboardView, setRows swaps in the new rows and throws away all pointer state with ptrs.clear(), plus the fx effects and the trail. The comment says this is done because each pointer holds row and column indices into the old rows. But each pointer may also have a longRunnable or repeatRunnable posted on the view's handler, and clearing the map does not cancel them. So a delete repeat that started before the layout change keeps firing and deleting characters. No later up event can reach it, because the pointer it belongs to is gone. The fix is to go through ptrs before clearing it and call handler.removeCallbacks on both runnables for every pointer. Doing this in setRows is better than doing it in the symbols-key handler, because every path that replaces the rows goes through setRows. It also cancels a pending long-press along with the repeat.

For the test in TypingTest, I type "abcd" and press DELETE with pointer 0. Then I press and release SYMBOLS with pointer 1 using hand-built two-pointer MotionEvents, wait about a second, and assert that the text is exactly one character shorter. That one character comes from the initial delete on down; everything after that should be cancelled.